The image loader has several robustness problems. Its in-memory bitmap cache is a plain map that the worker threads write to while the UI thread reads from it, with nothing coordinating the two. Every download leaves its network stream open. A URL that returns data which can't be decoded as an image throws out of the download path instead of failing quietly like other download errors. If writing a bitmap to storage fails, the file stream is left open. The loader should stay consistent under concurrent use, release what it opens, and treat undecodable images as a normal failure.

The `cache` field in `BitmapManager` is a bare `HashMap` of soft references. The fixed pool of five threads puts into it, and the UI thread looks entries up, so concurrent puts and gets can corrupt the map or return stale results. Wrapping it with `Collections.synchronizedMap` is the smallest fix here. Each operation is a single get or put, so per-call locking is enough. I'd rather keep the existing `Map` type and the call sites unchanged than switch to a different map class. I'll note in the field comment why it is synchronized.

In `downloadBitmap` and the other loader that fills `imagesCache`, the stream from `new URL(url).getContent()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep a reference to the stream and close it after decoding. A second problem is that `decodeStream` returns null for data it can't decode. That null then goes into `Bitmap.createScaledBitmap` or the corner rounding, which probably throws a runtime exception. `downloadBitmap` only catches `MalformedURLException` and `IOException`, so that exception escapes into the pool task. Catching `RuntimeException` as well lets it return null like the other failures, and the doc comment should say that undecodable data also yields null. The second loader already catches `Exception`, so only the stream handling changes there.

When saving to storage, `fos.write` can throw before `fos.close()` runs. The outer catch swallows the exception but leaves the descriptor open. Putting the close in a `finally` around the write fixes that without changing how errors are reported.

A test should pin down that a URL serving non-image bytes makes `downloadBitmap` return null instead of throwing. It should also check that loads from several threads at once leave the cache readable and consistent.